In the buried model's walk animation, the right arm's half-cycle offset is written as the bare literal 3.1415927F, which hides that it means pi. The leg comment also muddles which factor does what. It implies the opposite signs are what puts the legs out of step with the arms. Readers should be able to see the intent directly, and the comment should be accurate.

Right now m_6973_ sets RightArm.f_104203_ from the cosine of limbSwing * 0.6662F + 3.1415927F. The constant is pi, which shifts the right arm half a cycle behind the left. The comment above says so, but the literal itself only looks like a number someone has to recognise. I'll write it as (float) Math.PI. That produces the same float value, so the animation does not change. This matches how the battle pose model is being updated. I'm keeping the offset inline rather than introducing a named constant, because the only other place pi appears in this method is the head's degrees-to-radians conversion.

The leg comment currently attributes moving out of step with the arms to both the 1.0 rate and the opposite signs. In fact, the rate difference (1.0 against 0.6662) is what separates legs from arms. The -1.0 on LeftLeg and the matching positive sign on RightLeg are what make the two legs alternate. I'm rewording it to separate those two roles. Nothing else in the method has to change. A check should confirm that RightArm's rotation is identical for sample limbSwing values before and after the edit.